In the focus list's product click handler, the local variable holding the tapped item is called `productId`, even though it holds the whole product object. The code then reads `productId.productId`, which is confusing and invites mistakes. Please rename the variable so the click handler reads clearly. Navigation behaviour must not change.

Inside `setOnItemClickListener` in `MyFocusAdapter`, `productAdapter.getItem(position)` returns the product entry, not an id. The code stores it in a local called `productId`, so the extra it passes reads `productId.productId.toString()`. That doubled name is misleading. A reader could easily think the value is already an id and call `toString()` on the wrong thing, or mix it up with the field. Naming the local `product` makes the access `product.productId` say what it means.

This is a rename of a local variable only. The route "/home/Merchant", the `MER_ID` extra taken from `item?.merchant?.mer_id` with a default of 0L, and the "GUESS_YOU_LIKE_PRODUCT_ID" string extra all stay the same. The local is scoped to the lambda, so nothing else in the file or project needs to change. A test for this click only needs to confirm that navigation still carries the tapped product's id as a string plus the merchant id.